The agenda view holder keeps the previous entry's date as a field, but it is only a scratch value recomputed on every bind. It makes the holder look stateful and invites misuse after recycling. The date should live only within binding.

Right now DetailsChildMeetingViewHolder has a package-visible `date` field documented as the date of the entry above. On each bind it looks up the item at position - 1 through the binding adapter. It assigns the AgendaBean's getDateOf(), or null, to that field. Then it compares it with the current agendaBean's date to decide whether tvTitle is hidden. Nothing needs the value after the comparison. Because holders are recycled, a field like this could hold a date from some earlier binding, and any later reader would be misled.

I'll drop the field and its comment and declare `date` as a local String at the point where it's computed. The logic stays the same: the first row and a non-AgendaBean row above both give null, which shows the title. Before removing the field, I should check that nothing else in the package reads `date`. A test should confirm that the title is hidden only when the row above has an equal date.